Importing a software catalog from the import screen does not work reliably. The check that decides whether the file is newer than the catalog already imported reads the stored catalog update time outside the import action's own transaction. A catalog file with a later Date than the database's should be recognised as newer and imported. It should run end to end on the PostgreSQL setup.

Today CompareCatalogVersionAction reads CATALOG_UPDATE through the single-argument ControlTableHandler.getValue, which probably gets its own connection. It then parses the value and the root element's Date with the "yyyy-MM-dd kk:mm:ss" pattern and treats the file as newer when nothing is stored or the file's date is later. The lookup does not use the transaction the action runs in during execute, so in the import work it can fail, or see state that differs from what the rest of the action sees. I am passing ConnectionFactory.getConnection() to the overload that takes a connection, so the read happens on the action's own transaction. I am not opening a separate connection here.

The null case, where no catalog has been imported yet, and the ParseException handling stay as they are. I should also check whether other callers of the connectionless getValue have the same problem. For a test, I want to drive importSoftwareCatalog in a separate JVM against the real database with a catalog dated 2099. It should poll the work status until it finishes, then restore the CATALOG_UPDATE and CATALOG_LAST_MODIFIED control rows afterwards.